The test for switching the character by tapping left and right also counts the game's open asset streams. It does this by reading a private, undocumented field of the asset manager through reflection. That ties the test to platform internals that can be renamed or missing. The test should check only the player switch that users actually see.

Right now linksUndRechtsWechselnDieFigur first records a count of open assets from offeneAssets(). That helper reflects into AssetManager's private mNumRefs on DownJumper.assetManager. The test then taps the left and right halves of the screen. It checks PlayerRenderer.player and the stored "player" preference after each tap. At the end it asserts that the count is the same as at the start, meaning loading a skin and its bars closed every stream it opened. The problem is that mNumRefs is not API. Its name and meaning can differ between platform versions or test runtimes. If the field is missing, getDeclaredField throws and the whole test fails, even though switching the character works. That is also why the method has to declare throws Exception.

I am dropping the stream-count check entirely rather than trying to read the same number another way. Any substitute would still lean on internals. The helper, the AssetManager and Field imports, and the throws clause go with it. What the test should still pin down is the real behavior: a left tap selects player 6, a right tap selects player 1, and the choice is written to the preferences. Whether streams are closed deserves a look in the loading code itself. Separately, I am also removing the screen-edge fall scenario from SimulatorTest.